ScrollToPositionTask and several neighbouring classes are cluttered with junk guards: timestamp comparisons against constants and device-brand checks that print nonsense strings and can never fire on a real device. They obscure the actual scroll logic and drag in unused imports. Remove this noise so the classes read cleanly, with scrolling behaviour unchanged.

In ScrollToPositionTask.run, the real work is picking a scroll offset from fromIndex, toIndex and the size of layout.forecastList, then calling layout.scrollTo with a multiple of ScrollTabLayout.getTabWidth(layout). Mixed into that are checks like 67108864L > System.currentTimeMillis() and a Build.BRAND equals "noah" test combined with currentTimeMillis() < Build.VERSION.SDK_INT. On any device with a sane clock these conditions are false, so the println calls are dead code. They only add branches and spell out android.os.Build in full. I'm deleting them outright rather than wrapping them in a debug flag, because they carry no diagnostic value.

The one thing to watch is that the meaningful branches keep their exact shape. The outer condition, the toIndex >= forecastList.size() - 2 split, the toIndex <= currentList.size() check, and the "minus two tab widths" offset all have to stay as they are. The Build import then goes, since nothing else here uses it. The same cleanup applies in WeatherQuestionResponse, WeatherVoiceStartTask, RainMapClickListener and AdLoaderGroup, including empty counting loops. A test should check that scrollTo gets the same x offsets for representative fromIndex/toIndex pairs as it did before.